In the stock watchlist, rows sometimes show the wrong stock's live values after scrolling. The "通" market badge also sticks on rows that should not have it. And moving a stock to the top while the list is showing a reordered or partial view leaves the display out of step with the underlying data. Rows should always show their own data and badges, and moving to the top should give a consistent full list.

Live updates look up a holder in viewHolderMap by model index and call setDynamicData on it whenever the list is not scrolling. RecyclerView recycles holders, so the holder stored for an index may now be bound to a different row, and the update paints the wrong row. I'm adding a check that myStockVH.getAdapterPosition() equals index. If it doesn't, the row simply picks up fresh values on its next bind, which is already what happens during scrolling. Clearing map entries on recycle would be an alternative, but the position check is local and can't go stale. The badge problem has the same root cause. The binding code makes tvSockmarket3 visible in one branch but never hides it, so a recycled holder keeps "通". An else branch that sets it to GONE fixes that.

For move-to-top, the code currently removes the model from myStockModels by position and reinserts it at 0. That keeps whatever order or subset the display list had, while sourceData is reordered separately. My plan is to read the model at the clicked position and rebuild myStockModels from sourceData. Then I remove the model and put it at index 0. If the model isn't in sourceData, it still ends up first in the display list. Tests should cover a recycled holder not receiving updates, the badge clearing on rebind, and the two lists having the same order after moving a row to the top.